The home page slide auto-advance method reschedules itself in two separate branches with the same 5000 ms delay. The branching is confusing to read and could drift if someone edits only one branch. Simplify it so it is clearly rescheduled exactly once per run, whether or not the view pager exists.

Right now the runnable looks up the ViewPager with R.id.ID_VIEWPAGER inside the XListView. If the pager is null, it only calls mRootView.postDelayed(mSlideRunnable, 5000). Otherwise it gets the SlideItemAdapter. When getCount() is greater than 1, it moves to (current + 1) % count with smooth scrolling. Then it posts the same delayed call. So both paths end in an identical reschedule, and only the advance step depends on the pager being present.

I'll turn the check into a single null != viewPager guard around the advance logic and move the one postDelayed call after it. Behavior does not change. A missing pager still just waits and retries. A single slide is still never advanced. A test should pin down two things. With a null pager, exactly one post happens. With a multi-item adapter, the pager moves to the next item and wraps from the last item back to 0, again with exactly one post.